The view-binding code across the app is full of explicit casts on findViewById results, such as (TextView), (ImageView), (TimerTextView), (RecyclerView), (FancyButton) and (ConstraintLayout). The platform and support libraries now return a generic view type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The power-ups bottom sheet and the other screens and adapters should bind their views without these casts. The behaviour should stay the same, and the warnings should go away.

In the power-ups bottom sheet's view setup, almost every lookup casts its result explicitly. diamondValue and heartValue are cast to TextView. The title, description and label views are cast to TextView, timer is cast to TimerTextView, and closeButton is cast to ImageView. The containers diamondFullView, diamondProgress, heartFullView and heartProgress are already assigned with no cast. So the file uses both styles today, and the uncast lines show that assigning straight from findViewById compiles in this project. After each lookup the code only sets typefaces, wires up the close listener and appends the learn-more links.

The need is cleanup, not a bug fix. findViewById is declared generically, so the return type is inferred from the variable or field it is assigned to. A cast in an assignment such as tvTitle = (TextView) rootView.findViewById(...) does nothing at compile time, and lint reports it as redundant. The same pattern appears in the adapters and activities that go with this file: NextGamesAdapter, PredictionAnswerAdapter, PredictionQuestionAdapter, ChallengeCategoryAdapter, CarouselAdapter, OpenGamesAdapter and NextOpenGamesActivity. Some of those also have extra parentheses around the cast expression. I want one consistent style everywhere, which is the plain assignment already used for the container views here.

I only remove casts where the target is a typed local or field, because there inference always produces the declared type. That includes the reassignments of the shared locals tvDesc and tvlabel, and custom types such as TimerTextView and FancyButton, since they are views too. I leave the two appendLearnMoreLink calls alone. Those casts are on method arguments, where the type is inferred from the parameter and possible overloads, and the benefit of removing them is small. They still compile and behave as they do now. I am also not changing the lambda on closeButton or the typeface loading.

The behaviour stays the same. A cast on a generic return is still checked at runtime, because the compiler inserts the same checkcast when it assigns to the declared type. So if a layout id ever points to a view of the wrong class, it still fails with ClassCastException at the same point. The one thing to check is that no removed cast was doing real narrowing, for example assigning to a field declared as a broader View type. In that case, dropping the cast would change which methods are available and the call would stop compiling. The compiler would catch that, so the build is the check. The fields diamondValue, heartValue, timer, poweredByText, daysLabel and daysText should probably be checked to confirm they are declared with the specific types the old casts named.

Since nothing changes at runtime, no new unit test adds much. The build passing and lint no longer reporting redundant casts on these lines are the real checks. If I want extra confidence, an existing UI or instrumentation test that opens the power-ups sheet and the games screens should still pass. It would show that the typefaces still apply and the close button still dismisses the sheet.